The loop that merges parsed blocks in the Nexus parsing code names each parsed block `tmpBlock`. That misleads readers, because the first block of a type is kept in `blocks` for good, not used temporarily. The variable should have an accurate name, with behaviour unchanged.

The loop goes over the list returned by `NexusStructureParser.deserialize` and looks up each block by `getBlockType()`. If nothing is registered under that key, it puts the parsed block itself into `blocks`. Otherwise it calls `read` on the stored block with the parsed one. So the object called `tmpBlock` often becomes the long-lived stored block, and "tmp" misstates that. I rename it to `rawBlock`, which says what it is: the block as the parser produced it, before any merging. That matches the existing comment, "stored as parsed."

This is only a rename of a local variable. Nothing outside the loop refers to it, so no other code needs to change, and the key handling and the `read` call stay as they are. A new test is probably unnecessary. The existing parsing tests should still pass, and that shows the behaviour is unchanged.